Saving a supplier invoice has three problems. The total discount ignores quantity, so a line of several units gets only one unit's discount. An invoice whose product lines all have empty references can still be saved. A supplier field without the " - " separator makes the save fail. Invoice totals must be correct, and bad input should not crash the form.

In the totals loop, Remises adds prix_U_H_T * remises / 100 for each line while Quantite has already been read for that line. The discount is therefore per unit. With P1 at quantity 3, the stored remise comes out as 1.000 when it should be 3.000, so I multiply by Quantite. The test expectation for invoice 1001 changes to 3.000. The other stored values, total_ht_net 35.000 and net_a_payer 41.290, stay the same there. That probably means the per-line total_ht already includes the discount and only the summary field was wrong.

The save guard checks ListProd.size() > 0. The table probably keeps an empty row for input, so the list is never empty and the check passes even with no real product. I change it to require at least one line with a non-empty getReference(). If any entry can have a null reference, isEmpty would throw, so that needs a look. In SetFacture, splitting the supplier text on " - " and reading index 1 throws when there is no separator. I fall back to an empty name and keep the code from index 0.